The subtitle messages sent through the status view model use bare numbers for their kinds: 401 to clear, 402 to set text, 403 to pause and 404 to resume. The codes are written out by hand in the console fragment, the edit-info fragment and the stream fragment's observer. A reader has to consult comments to know what each number means, and a typo in one place would silently desynchronise sender and receiver. I want these kinds to have named, shared definitions that every sender and the receiver refer to. The behaviour and the values on the wire must not change.

Today ActiveConsoleFragment builds SMassage objects with literal codes. When the subtitle dialog's text is confirmed, it sends 402 with the input text if the dialog shows the subtitle and the text is non-empty. Otherwise it sends 401 with null. When the timer starts it sends 404, and when it stops it sends 403, but only if mSubtitleInputDialog exists and isShowSubtitle() is true. EditInfoFragment repeats the same four numbers. PhoneStreamFragment switches on massage.what with case 401 through 404. Nothing ties the sender's numbers to the receiver's except convention and comments.

The natural home for names is the subtitle live data class, SubtitleLiveData, because that is where these messages belong. It sits beside ScoreLiveData and ConsoleLiveData in the livedata package. I'll give it four constants: SUBTITLE_END, SUBTITLE_START, SUBTITLE_PAUSE and SUBTITLE_RESUME. I could keep private constants in each fragment instead, but that would just copy the numbers into three places again. An enum would also work, but SMassage.obtain takes an int "what". The constants must also be usable as case labels in PhoneStreamFragment's switch, so they need to be compile-time int constants, meaning static final.

Each constant must keep its exact value: END is 401, START is 402, PAUSE is 403 and RESUME is 404. The mapping is easy to get wrong because START/END are the reverse of the numeric order. The conditions around each send stay exactly as they are, and so do the 2006 and 2007 log types. I'll update all three files at the same time and import SubtitleLiveData in each. I'll also grep for any other place that sends or matches these numbers through sendSubtitleMassage or observerSubtitleMassage. I'll leave the existing comments that cite the raw numbers, since they still describe the values accurately.

A test should pin the four constant values so a later edit cannot renumber them. It should also check round-trip behaviour: a message sent with SUBTITLE_START and some text reaches the observer's start branch with that text. SUBTITLE_END, PAUSE and RESUME should likewise hit their own branches.